The voice room tests repeat the same three-step setup in many places: a peer hosts an open "Common" room, the user enters it, and the test waits until the user is in that room's voice channel. The class also has two helpers that both look for a shown TextView with given text inside a view tree: a hand-written recursive one and one built on AppRun.views. Clean this up so the setup is written once and only one text lookup remains. Every test must keep checking exactly what it checks today. The aim is to make the tests shorter and easier to keep consistent.

Today VoiceRoomTest has eight tests that open with the same lines. They call Backend.hostRoom("Common"), pass the uid to enter, then assert AppRun.idleUntil { inVoice(roomUid) }. The repeats are in the exit, mic, room message, both person card, invite, own seat and tapped empty seat tests. Some of them go on to use both the room uid and the screen. The two person card tests use only the screen. If that entry step ever needs another wait or check, eight copies have to change together.

I'll add a private helper next to enter that does the three steps and returns the uid and the Activity as a Pair. Kotlin destructuring then keeps each call site to one line. Where a test needs only the screen, it takes .second, which avoids an unused roomUid. I considered a small data class, but a Pair is enough for a private test helper with two fields, and destructuring reads the same either way. The assertTrue on inVoice stays inside the helper, so a failure still happens at the same point in each test.

Text lookup is duplicated too. View.withText walks the tree by hand: it returns the view if it is a TextView whose text matches and isShown is true, and otherwise recurses into ViewGroup children. Further down, View.findText does the same thing with AppRun.views(this).firstOrNull and the same three conditions. Both return the first match. The only possible difference is traversal order, if AppRun.views does not visit views depth-first in child order. I should glance at AppRun.views to confirm. The current callers are the "Unfollow" entry in a dialog and a nickname in a seat, and each probably appears once in its tree, so order should not matter there.

I'll keep findText because it builds on the shared AppRun.views utility rather than another recursive walk. I'll move it up to where withText sits so it is declared before its first use, and delete the lower copy. The dialog and seat-nickname callers then switch to findText. The existing findText callers further down the class keep working unchanged.

The other tests in the class, the ones that enter rooms other than the open "Common" one, keep their own setup, since the helper is only for this one case. The helper's name and doc comment should say it is a peer's open chat room, so nobody reaches for it in a locked or self-hosted room test.

No new test is needed; this is a refactor of test code. The check is that the whole VoiceRoomTest class still passes with the same assertions. That matters most for the unfollow dialog click and the own-seat nickname wait, which now go through a different lookup. If either starts timing out or hits a null, I'll look at the visit order of AppRun.views first.